The card login flow on the AldaNex screen is not wired up properly. Checking an account by card currently hands the raw result to the screen on success and sends every failure down one generic error path. The screen cannot tell a verified mobile number from an unverified one, or a card that needs sign-up from one that cannot be registered. The loading spinner is not reliably cleared either. I want success routed by the mobile-verified flag and failures routed by status code, with the spinner always stopped. The cannot-register dialog needs the hotline from master data so it can offer a number to call.

Today `loginWithCard` folds the `checkAccount` result into an unchanged `CheckAccountEvent` on success and `::publishResult` on failure. Start-up emits a `PopulateEvent` with the loaded master data. The two handler classes already hold the routing I want. `CheckAccountErrorHandler` clears loading first, then switches on the status code. For 101 the server message is passed on for sign-up. For 102 it builds the "This Fuelstar Rewards Card cannot be registered." error, falling back to the customer-service text when the server sends no message. Other codes go to `AldaNexViewModel.handleError`. `CheckAccountResultHandler` clears loading and emits verified or unverified. But they extend `dh.l_2`, implement `ch.l_2` and override `f`, and it is unclear how those types relate to Kotlin's function types. As they stand I can't pass them to `fold`.

So I'll make both handlers `kotlin.jvm.internal.Lambda` subclasses implementing `Function1`, overriding `invoke`, returning `kotlin.Unit.INSTANCE`, and using `Intrinsics.checkNotNullParameter`. Then `fold` can take them directly. I prefer this to copying the branching into inline lambdas in the view model, because the routing already lives in these classes and stays there. `loading.k` becomes `setValue`, since `loading` is probably a `MutableLiveData`. `ApiError` now comes from the `errors` package, the same import the view model uses. The result's fields are read through `getCode()` and `getMessage()`, and `PetronError` becomes `AppError`; whether `AppError` keeps the same two-string constructor still needs a look.

The view model needs a static `handleError` that forwards to the private `publishResult`. It also needs a `contactNumber` field that start-up fills from `milesHotline` instead of emitting a populate event. A failed master-data load leaves that field null, so the dialog must cope without a number. Tests should check three things. Loading is false after each outcome. Code 102 with a null message uses the fallback text. An unknown code or a non-`ApiErrorResult` error reaches `publishResult`.